The ad dialog code sizes its window with bare literals: -1 for width and height, with a comment to explain it. Other spots use raw millisecond arithmetic. Readers have to decode these numbers. The code should state its intent directly, using the platform's named values, and behave exactly as it does now.

In IntroManagerTransAd, once the dialog is shown and the activity is neither finishing nor destroyed, the code calls window.setLayout(-1, -1). The comment next to it explains that -1 means MATCH_PARENT, so the dialog covers the screen. The value is right, but only the comment says so. BaseManagerTransAd has the same pattern after show(). I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs the WindowManager import, and the comment can shrink to a short note on intent. The constant's value is -1, so behavior does not change. The call stays where it is, after dialog.show() and inside the null check on window.

ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer the WindowManager.LayoutParams form because this call sizes a Window. BaseManagerTransAd gets the same edit. In AppOpenManagerTransAd, the 3600000L in the four-hour expiry check becomes DateUtils.HOUR_IN_MILLIS, and the result is the same. Nothing about behavior needs a new test. A check that the dialog still fills the screen would confirm it.